The pay-flow test helper class, PaySteps, carries its own copies of helpers that other test helpers already offer: a getter for the purchase API, a helper that turns a Retrofit callback into a CompletableFuture, and a walk that gathers the visible texts under a view. Keeping two copies of each means two places to fix and a risk that they quietly drift apart. PaySteps should reuse the shared test helpers and stop carrying its own copies. Its public texts(View) entry point should keep working so the step code that calls it still reads the same.

Today PaySteps has three pieces of plumbing. purchaseApi() fetches the PurchaseApi from app().getAppComponent(). into(answer) builds an anonymous Retrofit Callback that completes the future on onResponse and completes it exceptionally on onFailure. texts(View) walks the tree with a private collect method. That method skips views that are not VISIBLE, appends the trimmed text of any TextView with non-empty text followed by a newline, and recurses into ViewGroup children. The train-selection step uses purchaseApi() and into() to call TrainRESTServices.INSTANCE.getTrainList and then waits up to 20 seconds on the future. The project probably already has TestPurchase.purchaseApi(), TestPurchase.into(...) and Screens.texts(...) doing the same work, so these copies are duplicates.

I will point the getTrainList call at TestPurchase.purchaseApi() and TestPurchase.into(answer), and delete the local purchaseApi() and into(). For texts(View) I want a different approach. Deleting it would force every caller to change, so I will keep the public method as a one-line delegation to Screens.texts(root) and drop only collect. After that, ViewGroup, Call, Callback and PurchaseApi are no longer used in this file, so those imports go. TextView is still imported and I will leave it in place. I am not moving the PaySteps versions into the shared classes, because the shared versions already exist. A third copy, or a merge in the other direction, would only shift the duplication somewhere else.

Two things need checking before I rely on this. First, purchaseApi() and into() are public static, so other step or test classes may call them through PaySteps. I need to search for those call sites and point them at TestPurchase, or they stop compiling. Second, Screens.texts has to behave like the removed collect. That means skipping invisible subtrees, ignoring empty TextViews, trimming, and putting one text on each line. Otherwise, assertions that match substrings of texts() could start to fail or pass for the wrong reason. Likewise, TestPurchase.into must still propagate failures as exceptional completion, so that answer.get surfaces network errors rather than timing out.

This is a pure refactor, so the existing pay-flow tests are the check. The train-list fetch must still return a non-null body, and the texts-based assertions must see the same output as before. If those suites compile and behave as before, the delegation is correct.